The hand-written view binding code in EveryDayActivity.createBinding, and in the similar activities, casts every result of ViewBindings.findChildViewById to the declared type. That includes lookups that are only null-checked and never stored, such as the ad banner check. The casts are noise. They make the long nested lookup chains harder to read, and linters flag them as redundant. I want these bindings to read cleanly, without explicit casts. Which views are required, which id is reported when one is missing, and which binding object is built should all stay the same.

Right now createBinding inflates activity_every_day and walks a nested chain of findChildViewById calls. Before each lookup it updates `id`, so that a failure names the first missing view. Every call except the include_toolbar and view_back lookups is wrapped in a cast: to AppBarLayout, ConstraintLayout, LinearLayout, RecyclerView and ViewPager2. The first check even casts to SmallHorizonBannerAdView and then only compares the result against null. As far as I understand it, findChildViewById is generic and returns T inferred from the assignment target, so these casts are probably redundant. In the bare null check the cast does nothing at all. The same pattern appears in EveryHourActivity, CurrentActivity and CityListManagerActivity, so I'll clean all of them in one pass.

The fix is to drop the casts and let the target type drive inference. For a null-only check such as ad_banner_layout, inference falls back to View, which is fine because the result is never used. One could argue for keeping the banner cast as documentation of the expected type. But nothing reads the value, and the cast could only matter if the type were wrong. I'd rather not keep a cast whose only effect is to throw at runtime. That trades a ClassCastException for nothing, since no field holds the view. I'll leave the `(LinearLayout) view` cast on the root alone. That value comes from the inflater as a plain View and does need it.

The edge case to watch is type mismatches. With inference, a wrong declared type still fails, now through an implicit cast at the assignment, so behaviour for stored views is unchanged. A test should inflate each layout and check that createBinding returns a binding with the expected views. It should also check that removing one required view produces the same missing-id error as before. That includes the ad banner check, whose failure should still report ad_banner_layout.